The floating mic bubble ignores the idle opacity setting: changing it does nothing to the bubble on screen. The bubble should take on the chosen opacity while idle and follow changes live. The bubble container should also take the overlay service's stop-recording action directly.

Today BubbleContainer takes its controller as an ActionRunner from app.ui, so the overlay layer depends on a UI type. The overlay service only has a stop-recording action to hand it, so I am changing the parameter to a plain function, () -> Any?, and dropping the import. Wrapping that action in an ActionRunner would keep the coupling for no gain. I still need to check every place in the class that invokes controller so it calls the function, and check that the service's stop action fits that type. The container also exposes nothing for idle opacity, so the setting never reaches bubbleView.

I am adding a small public method that copies AppSettings.idleBubbleOpacityFlow.value into bubbleView.idleOpacity. The view decides when the value shows, applying it only while idle. A collector can probably call this method whenever the flow emits. Reading the flow's current value, rather than passing a value in, keeps each call in step with the setting. A test should pin two things. First, changing the setting updates bubbleView.idleOpacity. Second, a tap during a recording invokes the passed stop action and moves the state out of RECORDING.